The password-reset tests, and one registration test, leave the resend-code countdown running once they finish. Its timer keeps ticking after the test body returns, and those ticks land at the start of whichever test runs next. That makes the suite order-dependent and flaky. Each test that opens the verification screen should leave no countdown running, so later tests start clean.

In the password-reset test class, two tests reach ForgetPwdTwoActivity: the success path and the wrong-code path. That screen starts a resend countdown backed by a java.util.Timer held in a field named countdownTimer. Neither test stops it. The Timer runs on its own thread, so ending the test does not stop it, and its ticks can reach the next test's setup. The registration test has the same problem with the login screen's field, which is spelled countDownTimer with a capital D.

I could change the activity to cancel the timer in onDestroy. But the tests never drive the activity to destroy, and I would rather not touch production code to fix test hygiene. So each affected test cancels the timer at its end. It reads the private field through ReflectionHelpers.getField and calls cancel() on it. A small static helper in the reset test class keeps the two call sites short. The reflection depends on the exact field name, so if the field is renamed, getField will probably fail loudly instead of leaking silently. The third test never opens the two-step screen, so it needs nothing. What needs pinning down is that a test following these ones sees no stray countdown ticks.